The code that checks whether debug logging is on reaches the debug flags through several different names: DebugFlags.logger, DebugFlags.INSTANCE, DebugFlags.instance, DebugFlags.a.a(), and a flags field on ParseClidsReference, with imports split across packages. This makes the guards hard to read and grep and easy to get wrong. There should be one consistent way to ask "is debug logging enabled", used everywhere.

In this interactor, the unknown-vertical warning in the config lookup reads DebugFlags.logger, and so do the Log.d guards in deleteSuggest and addSuggest. Elsewhere, the same check goes through INSTANCE, instance, an obscure a.a() pair, or a ParseClidsReference holder, and the imports come from a separate logging package. All of these look like they mean the same global toggle. I want a single shared handle, DebugFlags.logging, whose isEnabled() is the only spelling. It lives in the debug package, so callers import debug.DebugFlags and drop the ParseClidsReference indirection.

I am doing a straight rename rather than adding a helper method. Every call site except the one in BaseAnalyticsEvent already follows the pattern "if enabled, then log", so a rename keeps behaviour the same and keeps the change mechanical. The changes here only swap the receiver. The log calls stay as they are, and the assignments and subscription logic next to them stay untouched. I still need to go over any other remaining references to the old names across the project, since leftovers will fail to compile. A test is of little use beyond checking that the build succeeds and that the guarded logging still fires when the flag is on.